The app detail screen is hard to read and maintain. Its RxJava pipelines, analytics calls, adapter and head-holder hooks and RecyclerView calls use opaque short names like `b_2.c`, `adapter.Q().Y`, `.e/.f/.c/.n` and `l.w`. Several presenter, helper and injector calls no longer match the names those classes expose. Focus handling only works with one particular layout manager type. The title-collapse code crashes if row 1 is not a centred title. The screen should behave the same for users: same analytics events, same subscriptions, same focus scrolling. It should read in the project's normal API names and stop making these brittle type assumptions.

Right now the activity is stitched together from calls whose meaning I have to infer from context. Analytics goes through `b_2.c("Detail_Enter")` and similar calls. The install-success subscription chains `.e(...)`, `.f(...)`, several `.e` filters, a `.c(...)` side effect and a final `.n()`. The background load starts from `l.w(s)` with `.g`, `.F`, `.y`, `.l`, `.C`. The head holder is reached through `adapter.Q()` with `.Y` and `.X`. From how they are used, these are clearly subscribeOn/observeOn/filter/doOnNext/subscribe, `Observable.just` plus `delay`, and `FlurryAgent.logEvent`. The related head view and ranking list code are moving to the same readable forms, so this file should follow.

The renames of the reactive operators are meant to be behaviour-preserving. The install-success subscription must still filter on SUCCESS, same package and non-empty feed before refreshing the evaluate item. The download and install subscriptions keep their logging step and forwarding. The view-state subscriber is unchanged apart from the scheduler calls and the presenter's detail call. The event strings (Detail_Installation_Finish, Detail_Download, Detail_Enter) stay exactly as they are. Several collaborator calls also have to line up with what those classes expose:
- presenter calls: `loadEvaluateOption`, `loadDetail`, `onDownloadClick`
- component and helper calls: `injectAppDetail`, `AnimationUtils2.fadeAnimate`, `ToastUtils.show2` with `ResourceUtils.getStringSafe`, `ResourceUtils.getFlag` for the scroll-fade check
- adapter calls: `registerItemTypes`, `getHeadHolder` with `onAppEntityChanged`/`onCarpoEvent`, `setAppId`/`setSource`

The adapter values in `showFeeds` are fed from `presenter.getAppTitle()` and `presenter.getPackageName2()`. That pairing looks odd, so I still need to check it against the presenter before trusting it.

Two spots carry real type assumptions that I want to loosen rather than just rename. The selection listener and `onBackPressed` both bail out unless the layout manager is one specific GridLayoutManager class. They then cast to it to call `g4(position, 0, true, offset)`. The recycler view itself offers `setSelectedPositionSmooth(position)` and `setSelectedPosition(position, offset)`. So I can drop that import and the cast, and only guard against a missing layout manager. The one-argument smooth call covers rows 0 and other rows. Row 2 needs the offset overload, with the 240 scaled through `ResourceUtils.scaleSize` instead of `ScreenAdapter`. I still need to confirm that the offset overload animates the same way the smooth calls do. The alternative is keeping the cast to the concrete manager, but that ties this screen to one layout manager class for no benefit.

The second spot is `updateCoverAlpha`. It fetches the holder at index 1 via `recyclerView.Z(1)` and casts it straight to `CenterTitleHolder`, so any other row type there throws. I'd rather use `findViewHolderForAdapterPosition(1)` and only act when the holder is an instance of `CenterTitleHolder`. That covers both the null case and the wrong-type case, and leaves other rows alone. The collapse value stays `100 - alpha * 100`, passed to `setCollapsed` with the visibility flag.

Edge cases I'm keeping in mind:
- The early return in `onCreate` when the app id is empty must still toast and finish before any views or subscriptions exist.
- The back press must still only return to row 0 when the feed is non-empty and the selection is elsewhere.
- With the fade flag off, `scrollY` must still not accumulate.
- The background fade must still only animate when the cover is shown.

Tests should pin down a few things:
- The install-success pipeline refreshes the evaluate item only for a successful install of the same package with a non-empty feed.
- Detail_Installation_Finish is logged only on SUCCESS, while forwarding to the head holder happens for every result.
- `updateCoverAlpha` neither throws nor acts when row 1 is some other holder type or absent.
- Selecting row 2 uses the scaled offset and hides the cover.
- Selecting row 0 restores the cover.
- Back from a non-zero row returns to row 0 instead of finishing.